A dimension type that is decoded through its codec is equal to the built-in NETHER, but it does not get the Nether's surface rules. Only the shared constant instances work. Any equal value, including a decoded one, should get the surface rules of its own dimension.

Right now getVanillaRuleSource chooses between SurfaceRuleData.overworld(), nether() and end() by comparing the MlDimensionType to the OVERWORLD, NETHER and END constants with ==. The class comment says this reliance on identity is deliberate. A value that comes out of MlDimensionType.CODEC is a new instance. It passes equals() against NETHER, but == fails for it, so it falls through to whatever the method does after those checks. MlDimensionType already defines equals over dimensionKey and dimensionTypeKey, so I compare with equals() in these three places. I could instead intern decoded values back to the constants inside the codec, but that leaves the same trap for any other code that builds an instance.

The comment also says the rule map uses these types as keys. equals() without a matching hashCode breaks HashMap lookups. So MlDimensionType needs a hashCode over the same two keys, and the class comment should be rewritten to say equal values count as the same dimension. The test should decode NETHER, confirm it equals the constant, and check that getRuleSource on the decoded value returns the same result as on NETHER.